When the share content JSON fails to parse, the share screen has no share type at all, so a malformed payload leaves it in a broken state. Also, a share without a "url" always uses the app download link, even if the payload supplies a "linkUrl". Both should behave sensibly.

Today the code parses sharecontent into a JSONObject and fills fields such as sharetitle and sharetype from its keys, with defaults per missing key. The comment states that a missing "type" means "web". If the JSONObject constructor throws, the catch block only prints the stack trace, so none of those defaults apply and sharetype stays null. Later code that branches on the type probably cannot cope with null. The least intrusive fix is to set sharetype to "web" inside the catch, but only when it is still null, so a value already parsed before the failure is kept. The comment then needs to say that sharetitle stays null while sharetype falls back to "web".

Separately, in the else branch where no url is found, sharelink is hardwired to Constants.GXB_DOWNLOAD_URL. Using optString("linkUrl", …) lets a payload give its own link and keeps the download URL as the fallback. A test should check two things. First, invalid JSON yields sharetype "web" and a null sharetitle. Second, linkUrl is honored when present and the default is used when it is absent.